The image-loading feature for our image views reports its state wrongly in three places. When no image loader is configured, the load is marked as successful even though the fail listener is told it failed. Asking for the same URL again while that URL is still loading marks it as a duplicate, as if it had already finished. And the final step that switches the view into remote-URL mode crashes if the view has already been detached from its host. The state should match what actually happened, and none of these paths should crash.

In the load path, the code sets `mState` to `S_LOADING` and then checks `ImageLoaderHelper.getImageLoader()`. If that returns null, it sets `mState = S_DONE_SUC` and then calls `mFailListener.onFail(getHost(), mUrl, -1)`. The state and the callback contradict each other. Worse, a later `setImageUrl` with the same URL finds `S_DONE_SUC` and treats the request as a duplicate, so the image never gets retried once a loader exists. Setting `S_DONE_FAIL` on that path lets the next request for that URL drop to the reset branch (`S_INIT`).

In `setImageUrl`, the duplicate check currently groups `S_LOADING` with `S_DONE_SUC` and `S_DUPLICATE` and turns all three into `S_DUPLICATE`. For an in-flight load that is wrong: it hides the fact that the fetch hasn't finished. I could drop `S_LOADING` from the condition, but then a repeat call would reset to `S_INIT` and start a second fetch. So I'm giving the loading case its own branch that leaves the state untouched and lets the in-flight load report the result. Completed states still become `S_DUPLICATE`. `imageType` 4 (file) is still excluded from both branches, so file images always reload, as before.

The method ends with an unconditional cast of `getHost()` to `IMBaseImageView`. That throws when the host is gone, so I'm wrapping it in a null check. It's probably worth checking whether other callbacks in the file also dereference `getHost()` without a check.

Tests should cover four things: the missing-loader path leaves `S_DONE_FAIL` and calls `onFail`; a same-URL call during loading stays `S_LOADING`; a same-URL call after success becomes `S_DUPLICATE`; and a type-4 request always resets.